The compose helpers still call the unclear helper `W2.i_2.a` for equality checks, and sibling code calls `i_2.d` and `i_2.e` for null checks. The code should use Kotlin's standard `Intrinsics` equality and null-check calls instead, so readers see plainly what each check does.

In `SessionInfoContent`, the composite key hash is written with `A.m_2.m` only when the composer is inserting (`composer.O`) or when `W2.i_2.a(composer.G(), compositeKeyHash)` reports that the stored value differs. From how it is used here, `W2.i_2.a` is a null-tolerant equality check, and the same helper shows up across the UI and shell classes. The name says nothing, so I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That has the same null-safe `equals` meaning, so the condition and the skip/rewrite behaviour stay as they are.

I could write a local helper or call `Objects.equals`, but the other classes are moving to `Intrinsics` too, including `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping every file on the same call family reads better. This file needs one new import, and it has no other `W2.i_2` uses. A test should check that the key hash is written on first insertion and whenever the stored hash changes, and skipped when it is equal, including the case where the stored value is null.